The drop box report in the banker module still depends on the old client UI types. It is hosted in a ReportFrame, implements the ReportDataSource/TableDataSource contract, takes BaseMessage callbacks and reads shared state from ClientContext. The rest of the client is moving to the new report panel component, the unified report table model interface, the common Message type and the new client data caches. Until this report moves too, it will not compile against the updated common library and cannot be opened alongside the other migrated banker reports. Its behaviour should stay as it is.

DropBoxReportPanel wires itself into a report window when it is constructed. It takes a BankerHandler and a ReportFrame, gets its AmountCalculator from ClientContext, and registers itself on the window's table panel. It is set as the data source through a TableDataSource cast, and also as the ReportHandler and the FlagHandler. onReportMessage takes a BaseMessage and narrows it to DropBoxMessage. Column 2 of the table looks up the supplier name in the ledger map from ClientContext. addFlag and removeFlag both show a "Please select a row first." warning on the ClientContext main frame when nothing is selected.

The sibling reports in the same package are being moved off these types. ChequeCollectionReport and BankerReportTableModel now implement ReportTableModel, hold an AsuiReportPanelTopComponent, take Message in their callbacks and read from ClientDataCache. PurchaseRegisterModel does the same. ClientContext, ReportFrame, BaseMessage and the two UiFiles data-source interfaces are going away or being renamed. This class has to follow, or the package stops compiling. The work is mostly a mechanical retarget, but each replacement needs checking against the call it serves.

Most replacements are one-for-one. ReportDataSource becomes ReportTableModel in the implements clause. The TableDataSource cast in setDataSource becomes a ReportTableModel cast, matching the cast PurchaseRegisterModel now uses. The window field and constructor parameter become AsuiReportPanelTopComponent, and onReportMessage takes Message. I am keeping the ReportHandler and FlagHandler casts unchanged, and the ActionMenuFactory registration stays as it is.

The lookups need more care. ClientContext appears to be split across two caches. getAmountCalculator and getMainFrame move to ClientDataCache, which is where the sibling classes already fetch the amount calculator, main frame and flag cache. getLedgers is different. None of the siblings shown read ledgers through ClientDataCache, so I am taking it from AppCache2 instead. That needs both imports, and the ledger line has to use AppCache2 and not the obvious ClientDataCache. I still need to confirm that AppCache2.getLedgers() returns the same keyed map and accepts the supplier id as the lookup key. If it doesn't, column 2 could quietly break.

The edge cases stay as they are. When the supplier id is 0 or less, column 2 returns an empty string. Otherwise the ledger is fetched and cast to Ledger without a null check, so a missing id still throws, same as before. The selected-row guards still test getSelectedRow() < 0 and show the same text. onReportMessage still ignores anything that is not a DropBoxMessage, and TRACK replies still open the dialog without touching the rows. I need to check that AsuiReportPanelTopComponent.getTablePanel() exposes setDataSource, setReportHandler, setFlagHandler and getSelectedRow with the same meaning. Whoever builds this panel, probably BankerHandler, must now pass the new component type, so that call site needs updating as well.

For tests, I want to construct the panel against a stub AsuiReportPanelTopComponent and assert that the same instance is registered as data source, report handler and flag handler. I also want to feed a DropBoxMessage through onReportMessage as a Message and check that the rows load. For column 2, I will seed AppCache2 with a ledger and check that the name is returned, and that an id of 0 gives an empty string. Finally, with no row selected, addFlag and removeFlag should warn and return early without touching anything.